The station callbacks pass bare numbers (1001 for a finished trip, 1002 for a submitted make-up record) to setResult, and the caller must match those same numbers by hand. The result codes should be named and shared in one place, so that the screens that set them and the screen that reads them cannot drift apart.

Right now ReasonResultCallback calls activity.setResult(1002) when the response code is "OK", then finishes. ReportCallback calls setResult(1001) in both of its success paths, the offline-save one and the online "OK" one. The meaning of each code lives only in comments beside the literals. The caller probably compares against the same literals in its result handling, and nothing ties the two sides together. I'll put named constants on GZQRCode, MAKEUP_TRIP_SUCCESS and FINISH_TRIP_SUCCESS, because that class looks like the natural shared home for them. Then I'll import GZQRCode into both callbacks and swap out the literals. I'm not putting a private constant in each callback, because that would leave the caller side still hard-coded.

The constants must keep the values 1002 and 1001 so behaviour does not change. Every site that reads or sets these codes needs switching, including the consumer of the activity result, and I still need to find it. A test should check that each success path returns the matching constant and that a non-OK response sets no result.